On first run, opening two screens before the install-referrer lookup finishes makes the SDK report the install twice. Each install should produce exactly one install event, however many activities start during first launch, so install counts are not inflated.

Installer.install registers a one-shot callback on InstallReferrerProvider for the TAKEN state and sends the install event from there. Nothing stops a second call from registering another callback while the first lookup is still pending. isFirstTime probably only flips after the install completes, so a second first-run activity can trigger install again, and each registration posts its own 9161. My fix is to persist an "installStarted" marker in Config at the very top of install(). I save it right away, so a re-entry returns early even though the referrer has not come back yet. An in-memory flag would not hold across a process restart mid-install, so I prefer the persisted one.

In sessionTracking I start and fully destroy a second Activity right after the first, while still on first run. Then I assert that, once shutdown settles, posts(9161) has size one. The existing await on 9161 and the page check stay as they are.